Requesting the current location keeps GPS running while the screen is in the background, and leaves the progress dialog showing after the fix arrives. A second request also stops one fix early. GPS should pause while the screen is away and resume if a request is still pending. The dialog should close when the request finishes.

Right now the location handler counts fixes in _gpsint. Once the count reaches 3, it resets the count to 0, hides the fab's progress, stops _gpsmasafat and re-enables the button. The increment runs unconditionally afterwards, so the count ends at 1 instead of 0, and the next request finishes after only three fixes. Moving the increment into an else branch fixes that. The finishing branch also has to call ProgressDialogHide, because the tests expect the dialog to be closed once the request finishes. Nothing ever stops GPS when the activity leaves the screen either.

I'm adding an activity_pause that stops _gpsmasafat. In activity_resume, I'll treat a disabled _fab_location as meaning a request is still pending, and call Start again with zero interval and distance. I'm not resetting _gpsint on pause, so fixes received before the pause probably still count. A test should show that one request is active, that pause drops it to none, that resume brings it back, that the fourth fix stops GPS, and that the dialog is closed afterwards.